The main screen's banner never shows the intended picture. It is fetched from the same address as the ads JSON, so it only appears if that address happens to return an image instead of JSON. The banner should come from its own image file next to the JSON file, so that the ads data and the picture can both be valid. Separately, the request workers started when the main screen opens keep running after the screen is closed. They should stop when the screen goes away instead of piling up.

Today onCreate builds a D0_2 queue as a local variable, stops any running dispatchers, and starts a cache dispatcher and a set of network dispatchers. It then adds the ads JSON request. Glide is then pointed at adsJsonUrl too, so the banner load decodes whatever the JSON path returns. A real JSON body can never render as a bitmap. The only way the banner appeared was if that path served image bytes, which then made the JSON parse fail. I want the banner to have its own URL beside the JSON file, held in a field next to adsJsonUrl and passed to requestBuilder.E. The comment about sharing one URL also needs to change.

The dispatchers outlive the activity because nothing ever stops them, and the queue reference is lost once onCreate returns. I'll promote queue to a field and add an onDestroy. It calls b() on the cache dispatcher in queue.i, and for each network dispatcher in queue.h it sets m to true and interrupts the thread, then calls super. I expect this to match the "stop running dispatchers" step in onCreate, but I still need to check that b() and m mean quit. A process-wide shared queue would also avoid the leak, but it would mean restructuring how onCreate builds the cache and network. Tying the queue's lifetime to the activity is the smaller step. The other activities gain onDestroy overrides that unregister their preference listeners, in the same cleanup spirit.

The test server should answer the banner path with ic_app.png and the JSON path with whatever the test supplies. The banner test then starts with an empty body. It should check that the banner still becomes a BitmapDrawable while a JSONException is logged under the MainActivity tag. That shows the two loads are now independent.